Fragments call their model's doRequest, and match replies in handleMessage, using bare integer request codes such as 1, 2, 5 and 10. Nothing ties those numbers to the model's actions, so a mismatched code quietly drops a reply. Each call site should name the action it means instead.

In BossFragmentV2, both the first load and the reload call bossModel.doRequest with the literal 1, together with the userId and password form. The only thing that says 1 means "gain sales" is whatever switch the model runs. Other fragments have the same habit and carry comments warning that the code must match a case in handleMessage. That warning exists because nothing enforces it.

I'll give each model named action constants and pass those in. Here that means BossModel.ACTION_GAIN_SALES in both requests. An enum would be tidier, but msg.what is an int, and handleMessage cases need compile-time constants, so int constants keep the switch working. The constant has to carry the same value as the old literal, or the model's dispatch probably changes. I still need to check BossModel's own switch. A test should confirm that both the first load and the reload still reach the gain-sales request.